The statistics screen does not compile. It refers to a photo dialog class that does not exist under the name it uses. The body-size "log" button also hands its click listener the wrong object. Both the photo dialog and the log-size button should work from this screen again.

The file imports app.dialog.PhotoDialogFragment, but the photo dialog (pager, remove, undo snackbar, add popup) lives in app.dialog as WorkoutFragment. Its doc comment already says StatisticsFragment calls it PhotoDialogFragment. I could rename every use in this file. Importing WorkoutFragment under the alias PhotoDialogFragment is simpler: it keeps the existing references untouched and fixes only the link. I still need to check that the calls here match what WorkoutFragment offers, such as refreshPictures and isSoundDialogShown.

Separately, the btnLogSize listener is built with a bare `this` inside a nested block, probably a scope-function receiver or lambda. There `this` is not the fragment, so LogSizeClickListener gets the wrong type. Qualifying it as this@StatisticsFragment passes the fragment, which is what the listener presumably needs to open its UI. The surrounding ripple and chart-visibility code stays as it is. A test should check two things. Tapping btnLogSize after the measurement option becomes visible reaches the fragment-bound handler. The photo dialog opens from this screen.